In the MyWorkActivity tests, two to-do list tests each seed ten extra copies of approval 1 waiting for 李明. They do it with the same block of setup code, copied word for word. The setup should live in one place, so the tests stay in step and any change to the fixture is made once. No test should change what it checks.

Right now toDoListPagesAndRefreshes and toDoListStopsOnAnEmptyPageAndKeepsItsRows both start the same way. Each takes approval("1"), clones it ten times, and gives the clones cid values from "100" upward. The clones are appended to the server's "approvals" array so that 李明's to-do list spans two pages. If the fixture ever needs adjusting, for example different cids or a different count, someone has to remember to change both copies. I'll move the loop into a private static helper with a short doc comment saying what it seeds, and call it at the top of both tests. A setup method or @Before is not the right fit, because the other tests in the class probably expect the default data. Only these two want the extra rows.

The helper uses the static server field and approval(), so it can be static as well. Nothing else needs to change. The first test still computes its total from waitingFor("liming") after seeding, and the second still expects 10 items on the first page. These tests are themselves the check. Both should pass unchanged, showing the shared seeding gives the same data as before.